The list screens set their XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell from the code which animation each number means, and they could silently drift from the library's definitions. The screens should name the styles they use, with the same visual result as today.

Right now OtherFirmActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on ryOtherFirm. ProductListActivity and MobileLeActivity do the same with the same literals. These ints are indices into the XRecyclerView library's ProgressStyle constants. As bare numbers they say nothing about the animation and could drift if the library renumbers. I'll replace them with ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, and import ProgressStyle alongside XRecyclerView. I am assuming those constants equal 22 and 7. I still need to check that against the library's ProgressStyle class so nothing changes visually.

I'd rather use the library's own constants than define local ones in BaseActivity. That keeps the code tied to the source of truth. The other calls stay untouched: the refresh-time visibility and the footer hint strings. All three activities share this pattern, so I'll change them together. There's no logic to unit-test here. A quick manual check of pull-to-refresh and load-more on each screen should confirm the same spinners appear.